When the adapter is built with a null cursor, its sections map and alphabet list are left null, so anything that reads them before a real cursor arrives risks a NullPointerException. The adapter should start in a valid empty state and report no sections.

In the constructor of AlphabetCursorSectionAdapter, `sections` is assigned from `initializeSections(cursor)` only when the cursor is non-null, and `alphabet` gets no initializer at all. With a null cursor both fields stay null. The existing comment says `getSections` copes with that by returning an empty array. Other readers of `sections` or `alphabet` probably do not have that null guard, though I still need to check them.

Rather than add null checks at every use, I'll give both fields empty defaults, a `TreeMap` and an `ArrayList`. Then the null-cursor case is simply "no sections". A non-null cursor still replaces `sections`. I'll reword the comment so it no longer says the field stays null. Next I'll check whether `positions` needs the same treatment, and whether the `getSections` null check can be simplified. A test should build the adapter with a null cursor and check that `getSections` returns an empty array and that section and position lookups do not throw.